While a player is under the regeneration ban, the natural-regeneration game rule is switched off. It then switches back on as soon as any player ticks outside the ban. With several players online it flips every tick and rewrites saved state. Once the ban turns the rule off, it should stay off.

Today the mixin has two branches. When the ban condition holds, it sets the rule at class_1928.field_19395 to false, marks regenerationRuleOff in the saved BlockNadzor state, calls method_80, and cancels the call. Otherwise it checks whether the rule is off and the flag is set. If so, it turns the rule back on and clears the flag. One of the two branches runs on every regeneration tick for every player. So one banned player and one free player fight over a world-wide rule, and each flip marks the saved state again. I want to remove the restoring branch entirely instead of trying to coordinate players, because the rule is global and no single player's tick is the right place to decide it.

While I'm in the ban branch, I'll fetch the ModState once into a local instead of calling getServerState twice. Nothing here clears regenerationRuleOff any more, so I still need to check whether other code reads that flag or should re-enable the rule. A test should cover a banned player and a free player together and confirm the rule stays false across ticks. It should also confirm the flag is still recorded and the damage still applies when field_6235 is 0.